The block classes, FumeTrap among them, are full of explicit casts on block-state reads and updates, such as casting the result of cycling LIT or of reading FACING. The casts add nothing and make the rotation, mirror and power-toggle logic harder to read. I want them gone across the block classes, with no change in behaviour.

In FumeTrap, the power handler and the scheduled tick flip LIT with method_28493 and cast the result to class_2680 before passing it to method_8652. method_9598 and method_9569 cast the FACING value to class_2350 before rotating or mirroring it, and method_9598 also casts the returned state. The property getter and setter are typed by the property, so the compiler already infers class_2350 for FACING and class_2680 for the updated state. The casts are pure noise. Nothing I change alters a value or a call order. The same tick method also has a stray empty if on LIT after the unlight branch. That is a separate cleanup, and I'm leaving it alone here.

I'm dropping the casts rather than pulling the values into typed locals, because that would add lines without making anything clearer. The same pattern shows up in the gear blocks and DungeonLever, including switches over FACING and the attach face, Boolean casts on WATERLOGGED, and a null sound-source argument. For each of those I need to check that the call still resolves and that the switches still compile as enum switches. The test is mainly that the project builds. After that, rotating and mirroring a placed trap should keep the same FACING results, and LIT should still toggle on power changes as it does now.